The latest-news list fragment keeps the full list of promotional offers in a local named `top3`. The list actually holds every offer the server returns, so seven offers give seven rows, and the name suggests a cap of three. Anyone reading the click handler, which builds the details intent from that list, could easily assume a limit that isn't there. Rename it so the name matches what the list holds. The list content, the intent extras and the on-screen behaviour must all stay exactly as they are.

When the response is non-empty, the fragment copies `response.body().subList(0, length)`, where `length` is the size of the body. That copy is the whole list. It goes into the `LatestNewsListAdapter` and is read again in the `RecyclerItemClickListener` callback. There, the callback adds "itemId" only when `ISCHECKED == 0`, then puts "OFFERID" and "ISCHECKED" and starts `LatestNews_Activity`. The only problem is the name `top3`. It hints at a truncation that never happens, and the nearby comment has to explain "despite the name". This is part of a wider cleanup. Vague parameter names like `bg` in the API interface and locals like `fonts` and `string` in the details fragment are getting descriptive names at the same time.

I considered dropping the `subList` call, since it is a no-op copy. I'm keeping it so the change stays a pure rename with no chance of altering behaviour. The list is still a fresh `ArrayList` copy of the full body. I'm calling it `offers`, because the rows are `PromotionsModel` offers and the surrounding comments already say "offers". I'll change the declaration, the adapter argument and the three `get(position)` reads together. The comment loses its "despite the name" clause but keeps the seven-offers-seven-rows example.

The variable is local to the callback, so nothing outside this method refers to it. The compiler will catch any reference I miss. A test should check that N offers produce N adapter rows. It should also check that tapping a row puts the same OFFERID and ISCHECKED extras on the intent as before, with "itemId" added only for unchecked offers.